The heart-rate data screen and related watch screens crash or misbehave in three ways. A custom command payload shorter than two bytes makes them read past the end of the array. The heart-rate screen keeps receiving watch callbacks after its view is gone. Its day/week/month/year pager hands out the same prebuilt fragment objects again, which breaks when the pager recreates pages. These screens should ignore short payloads and stop listening once torn down. The pager should rebuild its pages cleanly.

In the heart-rate fragment, the custom-command handler reads `bytesCmd[1]` with no length check. Any payload with fewer than two bytes throws out of the callback. `BloodPressureDataFragment` and `WatchHomeViewModel` follow the same pattern: they check only for null before indexing `data[1]`. I'll add a length-greater-than-one guard in each place, so short payloads drop through like any unmatched sub-command. The other places that read `param.getData()` still need a look for the same problem. The fragment also registers `mOnWatchCallback` on `mWatchManager` and never unregisters it. Callbacks can then arrive after the binding is gone, and the fragment is probably kept alive by the manager. I'll unregister in `onDestroyView` before calling super, since that is where the view goes away.

The `FragmentStateAdapter` returns `mFragments[position]`, reusing stored instances. The adapter expects `createFragment` to supply a fresh fragment every time, because it manages fragment lifecycle and state itself. Handing back an instance that was already added or destroyed can fail. I'll build a new `HeartDayFragment`, `HeartWeekFragment`, `HeartMonthFragment` or `HeartYearFragment` by position, with day as the default. Any code that still reaches into `mFragments` for the live page needs checking, because those references may no longer match what the pager shows. Tests should pin down three things: one-byte and empty payloads are ignored without crashing; no callback reaches the fragment after the view is destroyed; the pager survives recreation.